The mention click handler is hard to read and review because its constructor parameters and locals carry meaningless names like j, str, str2 and i. Someone touching the length check or the span placement has to work out by hand which string is the bare "@name" and which is the space-padded version inserted into the text. The class should use descriptive names for the user id, user name, the mention text, the padded mention and the max length. Behaviour must not change: the same text is inserted, the same limit check applies and the same span range is highlighted.

MentionClickListener takes a watcher, an EditText, a long and a String. In onClick it builds "@" plus the user name, pads that with a space on each side, and predicts the text length after replacing the current match. If the prediction is at or above the watcher's maxLength, it shows a toast and returns. Otherwise it detaches the watcher, replaces the match range with the padded string and creates a UserHighlightSpan from the bare "@name". It sets that span from start + 1 to start + 1 plus the bare mention's length, which covers exactly "@name" and skips the leading space. The trouble is that the two strings are called str and str2, the limit is i, and the constructor arguments are j and str. That makes it easy to use the wrong one, for example sizing the span with the padded length.

I want a pure rename, with no restructuring. The constructor parameters become userId and userName to match the fields they set. str becomes mention and str2 becomes paddedMention. i becomes maxLength, which reads naturally next to tagSuggestWatcher.maxLength. I am leaving the concat and String.valueOf calls, the literal flag 33 and the color argb values alone. Cleaning those up would be a separate change, and keeping this one name-only means the review reduces to checking that each use maps to the same variable as before.

What I have to watch is the mapping itself. The replace call takes the padded string. The UserHighlightSpan constructor and the setSpan end offset take the bare mention. The length prediction subtracts mentionMatch.text.length() from the padded length. The comparison stays >=, so a result equal to the limit is still rejected. The existing comments talk about " @john " and start + 1, and they still hold under the new names. Since the constructor signature keeps the same types and order, callers need no change; renaming a Java parameter does not affect call sites.

A test should pin down behaviour rather than names. Run a click against an EditText with a known match. Check that the text contains " @name " at the match start and that the highlight span runs from start + 1 for the length of "@name". Also check that a click whose predicted length reaches maxLength leaves the text untouched. The same kind of renaming is being done in AudioControls, where formatTime's variables get meaningful names with the same mm:ss output.